Several job test classes each carry their own private copies of the same Robolectric helpers. These include starting the app from the splash screen, finding a shown TextView by its text, climbing to a RecyclerView row, and reading drawer feature names. MultiEventJobsTest also reaches into AppStartTest for featureNames. The copies differ slightly, so a fix in one does not reach the others, and a test class depends on another test class. The shared test base should provide these helpers once, and every job test should use them, with no change in what each test checks.

MultiEventJobsTest opens the app through its own startHome. That method builds SplashActivity with Robolectric, waits until the splash's shadow has a next started activity, and hands that activity to next(splash) as a MainActivity. The class also keeps a private find, which walks a view tree for a shown TextView with exact text. It keeps a private row, which climbs parents until the parent is a RecyclerView. It calls AppStartTest.featureNames to read drawer entries. TicketingPushAnalyticsJobsTest holds near-identical copies of find and row, plus fieldText and a nextModal that skips started intents until it meets a ModalActivity. ScheduleJobsTest has a shadowIdle wrapper. These are all small, generic test utilities, and having them spread around is the whole problem.

The cause is simply that each test grew its helpers locally. AppTestBase already hosts next, nextStartedActivity, waitFor and home, so it is the natural place for them. I am adding startApp there: build the splash, set it up, and return next(splash) cast to MainActivity. I am keeping home separate because it also waits for the drawer to list features, and these multi-event tests want to log in or tap before that wait. I would rather not keep a startHome in this class next to startApp in the base, because two names for the same step is what I am removing.

The one behavioural difference to check is the wait. startHome polled peekNextStartedActivity before calling next, and startApp calls next directly. That is only equivalent if next itself waits for a started activity. It probably does, since other tests already rely on it straight after clicks. I still need to confirm that in AppTestBase before dropping the explicit wait. If it does not wait, the splash's asynchronous start of the home screen would race and the cast would fail.

In this file, bookmark and the other helpers probably still use find, row and TextView. Once the base class exposes protected versions, those calls resolve to the inherited ones. The base class now imports RecyclerView, Adapter and AdapterView for that reason. With find gone here, ViewGroup is unused, so its import goes, while TextView and RecyclerView may still be referenced by other code in this class and stay. The featureNames calls drop the AppStartTest prefix and rely on the base class providing featureNames. That needs checking, along with whether AppStartTest then loses its copy or delegates. In TicketingPushAnalyticsJobsTest, nextModal becomes next(from, ModalActivity.class), so the base needs that overload with the same skip-other-intents behaviour. FloatLabelEditText leaves that file's imports once fieldText moves. ScheduleJobsTest inlines shadowIdle, and its unused Robolectric, RecyclerView, ViewGroup and TextView imports go.

I also want to watch for edge cases in the merged helpers. The two find copies agree: shown, exact text match, depth-first. The ViewGroup loop condition in one and the explicit instanceof block in the other come to the same thing. row in both copies assumes a RecyclerView ancestor exists and would fail with a ClassCastException or NullPointerException otherwise. That is acceptable in a test, but the base version should keep that contract rather than quietly return null. While touching the base, the ButterKnife debounce reset stops declaring a checked exception and wraps reflective failures in an AssertionError. That way tests such as ScheduleJobsTest can call resetButterKnifeDebounce inline without a throws clause.

The tests themselves are the check. Every MultiEventJobsTest case should still pass unchanged through startApp: the checked-in event opening a new MainActivity, the card check-in and drawer check-out, the event-code lookup, the protected-event password flow, and favorites grouped by event. The same goes for the ticketing and schedule suites. If any fails on the first next(splash), that points at the missing wait in next rather than at the moved helpers.